When none of the grid's images load, building the GridImageDrawable crashes. The code centres the grid using the first cell's bitmap size, and there is no first cell. A drawable with no images should construct without error and simply draw nothing.

Right now the constructor fills `cells` in a loop and then centres the grid. It computes `offsetX` from `size == 4 ? 2 : yLineCount` columns times `cells.get(0).bitmap.getWidth()`, and `offsetY` from `xLineCount` rows times that cell's height. If no image is loaded, `cells` stays empty and `cells.get(0)` throws. The exception happens before `paint` is assigned, so the drawable is never created at all.

I'll guard only the two offset assignments with a `!cells.isEmpty()` check and update the comment to explain it. This keeps the rest of the constructor as it is and still assigns `paint`. With no cells there is nothing to centre, so leaving the offsets at their default is fine. I should probably confirm that `draw` iterates over `cells` and never indexes into it directly. A test should build the drawable with no loadable images, check that it neither throws nor draws anything, and check that a normal grid's offsets stay the same.